Layout resource ids in the purchase module are split across two holder classes, LayoutIds and LayoutIds2. Some screens, including the ticket changes/cancellations view, the optional services, pay options and discount sections, get their layouts from the second holder. This split makes it unclear where a layout id lives and doubles the places to maintain. All layout references should come from one holder class, with every screen showing exactly the same layouts as it does now.

ChangesCancellationsFragment imports LayoutIds2 and uses it for every layout it inflates: the retry item, the empty item, the change row, the loading item, and the ticketDetailChanges content layout set in onContentReady. OptionalServicesSection, PayOptionsSection and DiscountSection use LayoutIds2 in the same way for their rows, separators, dividers and section layouts. LayoutIds already exists in app.purchase.core. Its javadoc describes fixed integer literals, but it also holds R.layout references such as ticketLayout. Having two parallel classes makes lookups ambiguous, which is why I am folding everything into one.

I am merging into LayoutIds rather than the other way round, because it is already the established name. I also update its comment so it says that only layoutOne, layoutTwo and layoutThree are literals. I move the LayoutIds2 entries into LayoutIds as R.layout.* constants and add an import of sk.quavania.android.R. Then each call site only needs its import and qualifier changed. The field names stay identical, so the switch is mechanical. The risk is a name collision: a LayoutIds2 field might share a name with an existing LayoutIds field while pointing at a different layout. I need to check every carried-over name, for example discountRow, horizontalDivider and optionalServiceItem, against the entries already in LayoutIds. Every entry that changesItem, changesEmptyItem, retryItem, loadingItem and ticketDetailChanges resolve to must also be carried over. Other files outside these four probably still reference LayoutIds2, and they need the same treatment before the old class can go.

A compile is the main guard here, since any missed reference fails to build. Beyond that, a test should confirm that each moved constant still equals the same R.layout value it had before. The changes screen should still inflate its empty, loading, retry and row states as it does today.